The code reaches the earthquake database, its DAOs and shared helpers through a mix of inconsistent entry points and member names. Some are unclear, like a distance helper called `d_2.b`, and some no longer match one another across files. The push-message handler and its neighbours should use one consistent, descriptive set of names, so the code is readable and compiles against the current database and entity API.

When a message arrives, the service assigns `OffsetDateTime.MIN` to `earthquake.time`. It computes the distance to the recent location through `d_2.b`, whose name is unclear. It then inserts the record through `AppDatabase.InstanceProvider.get`. Other callers reach the same database through `AppDatabase.Companion.getInstance`, `AppDatabase.instance(context)` or `DatabaseProvider`. The entity exposes `createdAt` and `updatedAt`, and the old field name here no longer fits that. My plan is to settle on `AppDatabase.DatabaseProvider.getInstance` everywhere, assign the pushed time to `updatedAt`, and call the haversine helper by its descriptive name on `AppUtils`.

This is purely a renaming pass, so behaviour in this file stays as it is. Distance remains 0.0 without a location, and the insert and the `UpdateJob` rescheduling still run for every message. Other callers need the same treatment. In the DAO and entity call sites I rename `observe`/`buildQuery`, `update`, `getLatestTimestamp`, `getStat`, `url` and the snake_case timestamps, plus the `earthquakeDao()` call in `UpdateJob`. The billing database accessors and DAO calls get the same cleanup. Because this is a rename, the build itself is the main check. A test could still pin down that a pushed event is stored through the DAO with its `updatedAt` set and the expected distance.